The aux-port panel no longer fits the framework. Listener callbacks now deliver `Attributes2` instead of `DataChangeEvent`. The port model exposes `isActive6()`, `getComboBoxModel()`, `getItems2()` and `hasAllDependantsAvailable()` in place of the accessors the panel calls today. Other listeners, such as the sensor-model controller and the license dialog, are already moving to these names. The panel must be brought in line so the project builds again.

Its behaviour must stay the same:
- The group's enabled state follows the model's active state.
- Content is disabled and the table left alone when the model is not ready.
- Table and selection models are swapped only when they differ.
- Both loopback toggles stay disabled while the port table is empty.

Today `handleEvent` takes a `DataChangeEvent`. It first sets `enableGroup` from `auxPorts.isActive()`. When the event comes from `auxPorts` and the model is active, it disables `contentPanel` and returns early if `reset()` is false. Otherwise it installs the table model, but only when it differs from the current one. Editors and column sizing run only on that swap, while row height is fitted on every event. The selection model is replaced the same way. Finally, `lineLoopbackBox` and `radioLoopbackBox` are enabled based on whether the table has any rows.

None of this logic needs to change. The problem is purely that the signature and the accessors no longer match what the framework and the model provide. That is why other listeners are switching to `Attributes2`, `isActive6`, `getComboBoxModel` and `getItems2`.

I am keeping the structure exactly as it is and only swapping names:
- the import and the parameter type become `Attributes2`;
- `isActive()` becomes `isActive6()` in both places;
- `getTableModel()` becomes `getComboBoxModel()` everywhere, including the row-count check;
- `getSelectionModel()` becomes `getItems2()`.

I could add an adapter in the panel, but it would only keep the old names alive in one place. It is better to use the model's API directly, as the license dialog does.

The one change that is not a pure rename is the readiness guard. Here I use `hasAllDependantsAvailable()` rather than `reset()`. The license dialog still calls `reset()` on its own source, so it is probably not gone everywhere. I should confirm that the new check has the meaning this guard needs for the port model.

The identity comparisons still have to hold: `getComboBoxModel()` must return a stable instance, or editors and column sizing would be reinstalled on every event. A test should fire an event from `auxPorts` several times and check that:
- editors are installed once;
- `contentPanel` is disabled when dependants are unavailable;
- both loopback boxes are disabled when there are zero rows.